Across the SDK, several Kotlin files import widely used library types under single-letter aliases. PageTokenStore is imported as i, RxRemoteMediator as w, Single as z, Completable as b, Flowable as g and Disposable as c. In the channel membership search mediator, a reader sees signatures like z<ChannelMembershipSearchQueryToken> or a superclass w<...> and has to scroll to the imports to learn what they mean. The aliases hide the real types, make reviews and searches harder, and give nothing in return. These files should refer to the library types by their real names, and behaviour should stay exactly as it is.

In the channel SearchMembershipRxRemoteMediator, the constructor takes `tokenDao: i` and the class extends `w<ChannelMembershipEntity, ChannelMembershipSearchQueryToken>`. The private `call` and `fetchDataByToken` helpers, `fetchByToken` and `fetchFirstPage` all return `z<...>`. Inside the flatMap lambdas the results are wrapped with `z.just(...)`. Every one of these letters is only an import alias, for PageTokenStore, RxRemoteMediator and io.reactivex.Single. The compiled code would be the same without them. The only cost is to the reader, who cannot tell from a signature whether `z` is a Single, a Maybe or something else.

The cause is simply the `as` clauses on the imports. The fix is to drop each alias and write the real type name wherever the letter appears. Keeping the aliases and adding comments would leave the confusion in every signature. Switching to fully qualified names inline would make the lines long for no benefit. Plain imports are what the rest of the file already uses for its other types, such as AmityRoles and EkoSocket, so this makes the file consistent with itself.

I need to catch every use, not just the obvious ones. The mediator uses `z` both as a type argument and as a receiver for the static `just` factory in both fetch methods. Any leftover `z.` or `w<` in code will fail to compile once the alias is gone, so the compiler will flag any code use I miss. That is reassuring, but I would rather be thorough up front. Nothing in these signatures shares a simple name with another import in this file, so dropping the aliases introduces no clash.

The same aliases recur elsewhere, so the work extends past this file. The community SearchMembershipRxRemoteMediator has the same `i` and `w` pattern. JoinChannelUseCase, RemoveUsersChannelParticipationUseCase, UpdateChannelUseCase and AmityPollBuilder use `z`. ChannelNotificationRepository uses `z` and `b`. The rxlifecycle extensions use `z` and `c`, including `z.never` and `z.error` inside allowEmpty. AmityChannelRepository uses `g` and `z` in public signatures. Because these are aliases rather than distinct types, public API signatures do not change for callers.

Some KDoc still mentions the letters. AmityChannelRepository's comments say "A [g] object" and "A [z] object". The allowEmpty comment refers to "z.A" and "z.n". Those references will no longer resolve once the imports change. The link targets should probably be updated to the real types as well, and I should check that there are no other doc mentions left.

No behaviour should change, so the existing build and tests are the main check. A test for the channel mediator could still pin down what the comments describe. The first page sends options (0, pageSize), and its previous token is null. Later pages send only the token. Empty roles go out as null. A null keyword stays null in the request. A null member list gives no ids. Those tests should pass unchanged before and after the rename. A successful compile of every touched module shows that no alias use in code was missed.